LClientInfo has a nested builder class with fields for version name, vendor, license, UI customizability and the three capability flags, but callers cannot set any of them or get an LClientInfo out of it. The builder is unusable. Callers need to configure each field fluently and obtain a finished LClientInfo, the same way they build other model objects.

Today LClientInfoBuilder declares public fields versionName, vendor, license, uiCustomizable, supportKeyDeletion, supportExternalAuthenticators and supportOperationAbort. It has a toString that prints them. It has no setters and no build method, so anything expecting builder-style construction cannot produce an LClientInfo. I plan to add one fluent method per field, each assigning the value and returning this, plus a build() that passes all seven values to the LClientInfo constructor. The constructor's parameter order has to match the field order I pass: versionName, vendor, license, then the four booleans. I still need to confirm that order against the constructor.

The sibling LMetadata builder tracks "set" flags for its list fields and falls back to defaults in build(). LClientInfoBuilder has no such flags or default helpers, so I assign fields directly. Unset strings stay null and unset booleans stay false. I also add no null checks here. Whether the constructor rejects nulls probably needs a look. A test should build an instance with every field set and check each getter. It should also build with nothing set and confirm the result has null strings and false flags, or whatever the constructor's checks do with nulls.